The BLE timeout callback doesn't compile against the current bluetooth classes. It imports BleRequest and BleError from short, stray package names and reads the command frame through a getter the request bean doesn't have. Write timeouts need to report failures again so retries and 403 errors reach callers.

OverTimeCallBack arms a timeout with a Handler. When it fires with tryCount at or below zero, it builds a BleError with code 403 and the text "写入超时" and passes it to onFailure. Otherwise it decrements tryCount so onBackground can resend. The problem is the surroundings. It imports blerequest.BleRequest and bleerror.BleError, and it calls request.getRequest(). The callers I'm also fixing now use the bean under com.zenvilin.uppercomputer.bluetooth.bean, which exposes getCommand, getAction, getCallBack and setCallBack. The new exception class under com.zenvilin.uppercomputer.bluetooth.exception takes (action, code, message) and has setRequest(String).

I'll repoint both imports to those packages and use getCommand() for the message prefix and for setRequest. The retry logic and the 403 code stay as they are. ActMainRomLoader reads e.getRequest() for its 6011 password-error dialog, so a test should check that a timed-out request yields code 403, the original command frame as its request, and the request's action.